The singleton component no longer compiles against the current Hilt runtime. It still implements the builder entry point nested inside ActivityRetainedComponentManager, and that nested interface is no longer the one the runtime looks up. It needs to match the runtime again so retained activity components can still be built.

SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint so the manager can cast the singleton component and ask it for an ActivityRetainedComponentBuilder. The Hilt version in use exposes that entry point as a separate top-level interface in dagger.hilt.android.internal.managers, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The old nested type either no longer resolves or is no longer the one the runtime casts to. The fix is to swap the import and the implements clause. The builder method SingletonC already provides should keep satisfying the interface, though that needs a check. I considered keeping both interfaces, but the nested one probably no longer exists, so the swap is cleaner.

The same move hits ActivityRetainedC. Its lifecycle entry point becomes the HiltWrapper_ variant, and its RetainedLifecycle listener types now refer to RetainedLifecycle.OnClearedListener. Other components that implement manager-nested entry points still need a look. A test should build an activity-retained component through the manager from the singleton and confirm that cleared listeners fire exactly once.